The callback dispatcher no longer compiles against the rest of the app. It refers to types the project does not provide: a post-event enum for the feed sort, collection and map wrapper types, a boolean holder, separate lazy-list and state classes, and a dedicated class for loading a creator's bucket section. It should compile against the types the surrounding code actually uses, and every branch should behave exactly as it does today: sort labels, the state updates, the click handlers, the collection and map string formatting, and the bucket-section load on the creator profile.

The dispatcher switches on an index and runs a small action for each case. Case 1 widens a Float to double and stores it in a double state. Case 3 stores an int. Case 9 resets an aspect-ratio-like float to 0.0f on click, and case 8 clears a boolean flag. Case 12 builds the sort label from FeedFilterState.sort and a SortDirection. Case 13 and the default case render collection elements and map entries, printing "(this Collection)" or "(this Map)" when an element refers to its own container. One earlier branch launches a coroutine on the creator profile view model's scope to load a bucket section. Each of these refers to a type that the rest of the project no longer declares, so the file is out of step with its neighbours and fails to build.

The fix is to make the types line up, not to change what any branch does. FeedFilterState.sort is probably typed as SortOrder now, so case 12 compares against SortOrder.Latest. The Newest, Oldest, Highest and Lowest labels stay the same. The self-reference checks in case 13 and the default case are really about Kotlin's AbstractCollection and AbstractMap, so I cast to those. The boolean holder is kotlin.jvm.internal.Ref.BooleanRef, and its element field is set to false as before. DisposableEffectScope comes from androidx.compose.runtime. For the state holders and the lazy-list scope, the other files already use W.q_2 as the composer and W.m_2.a as the empty sentinel, so I use the matching W and C classes and their short setter names. For case 2 that means C.i_2 and its g0 item helper, with e0.a_2 as the composable lambda. I still need to check that a0_2, c0_2 and b0_2 are the double, int and float states and that i and j are their setters. Those names are unclear and easy to mix up.

For the bucket-section load, I could keep a dedicated continuation class. The project already exposes loadBucketSection on LoadBucketSectionKt as a top-level suspend function, though, so a Function2 lambda that forwards the view model, objK, the creator id and the continuation is simpler and keeps the launch arguments (null, null, and 3) the same. The lambda needs an effectively final capture. str is probably reassigned earlier in that branch, so I copy it into a local creatorId first. The scope parameter is not used, which matches the old class never touching it.

On edge cases: case 1 must keep the widening from float, not parse a double. Case 3's unboxing still throws on null before any state write, and case 12 still null-checks its argument with Intrinsics. The identity comparisons in case 13 and the default case must stay reference equality, so that an equal but distinct container prints normally and recursion stops only when something contains itself.

Other files need to change in the same step. The collections row and the discover sections are moving to the same naming, and any class that constructs this dispatcher with the old target types will need its arguments retyped. Once the lambda replaces LoadBucketSection, that class should have no callers left and can probably go, but I want to search for other uses before deleting it.

A test should pin the four sort labels for Latest and non-Latest with Desc and Asc. It should check that an AbstractCollection holding itself prints "(this Collection)", that a map entry whose key or value is the map prints "(this Map)", and that a normal entry prints key=value. It should also check that cases 1, 3 and 9 write the expected values into their state holders, and that the creator profile branch launches loadBucketSection with the captured creator id.